Each source's tab on the main screen shows the source's custom-settings fragment instead of the source's own view of its items. The tab should show that view. The folder screen's analytics should also find the current source without going through the grid view's presenter.

Right now `findFragment` asks the sync source for `getCustomSettings()` and casts the result to a `Fragment`. That mixes two separate ideas: the settings page and the tab content. I give `AbstractSource` a separate `getSourceView()` hook that returns null by default. Media sources override it to return a pager fragment that carries the plugin id. This keeps `getCustomSettings()` free for settings. It also avoids special-casing source types in the controller.

Sources without a view now yield null from `findFragment`. The callers that add the fragment to a tab still need a look for null handling. On the analytics side, the folder screen reads the plugin through `getGridView().getPresenter().getPlugin()`. That chain probably fails when the grid or its presenter is not set up yet. Taking the plugin from `currentFolderScreen.getToolbar()` avoids the chain, but I need to confirm that the toolbar really is the `RefreshablePlugin` for the active source. A test should check that a media source's tab shows its pager, not its settings fragment.